Some names in the photo-taking flow of the edit-photo screen do not say what they hold. The local that carries the capture URI into the photo-picker helper is called `uri1`, which suggests a numbered series that does not exist. The helper that registers a MediaStore entry takes a parameter named `file`, but the value is a path string, not a `File`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the click handler, after `getFileUri()` prepares `mFilePath`, a local `uri1` is set one of two ways. On `Build.VERSION_CODES.N` and above it comes from `takePhotoBiggerThan7(new File(mFilePath).getAbsolutePath())`. Below that it comes from `Uri.fromFile`. Either way it is then passed to `ImageInforUtils.ImageInforUtils` together with the request codes. The name `uri1` hints at a second URI that isn't there. Inside `takePhotoBiggerThan7` the parameter `file` is a String that goes into the `MediaColumns.DATA` column. That column holds a path, so calling it `file` invites confusion with the `File` objects built nearby.

The change is purely a rename. The local becomes `photoUri` and the parameter becomes `path`. I am not restructuring the version branch or changing the return type. The method's doc comment already says it takes "the given path", so the new name simply matches it. Both names are local to their scopes, so nothing outside this method and this handler needs updating. The only references are the two assignments and the call to `ImageInforUtils`, plus the single `put` inside the helper.

Edge cases are unchanged. `takePhotoBiggerThan7` can still return null when the insert throws, and `photoUri` passes that null on exactly as `uri1` did. No new test is really needed, since nothing observable changes.